Several names in the main activity no longer say what they hold, and that makes the consent, billing and menu code harder to follow. The property typed as `BillingViewModel` is called `subscriptionViewModel`. The UMP consent object is called `informer`. The language menu item is held in `menuItemDesigners`. The comment above the locale observer talks about "uiState" emissions. Please give these names that match what they refer to, with no change in behaviour, so readers and reviewers stop tripping over them. In the same spirit, the overlay's API-level check should use the named version code instead of a bare 33.

Today the activity holds a `BillingViewModel` through a property named `subscriptionViewModel`. It attaches that view model to the lifecycle in `onCreate` and observes its `subscriptions` LiveData to decide premium status. The name comes from one of the view model's outputs, not from its type, so anyone searching for the billing view model has to make that jump themselves. Renaming it to `billingViewModel` removes the mismatch. This property is public (`val`, not private), so other classes such as fragments that reach into the activity may refer to it by its old name. Those call sites still need a look and must be updated together, or the build breaks.

`informer` is the lazily created result of `UserMessagingPlatform.getConsentInformation(this)`. It is used in the privacy-options menu handler, in the consent request flow where `requestConsentInfoUpdate` is followed by an immediate `canRequestAds()` check, in `onConsentFormDismissed`, and in `isPrivacyOptionsRequired`. "Informer" hints at something that pushes notifications, which it doesn't do. Calling it `consentInformation` matches the SDK type `ConsentInformation` that is already referenced in `isPrivacyOptionsRequired`, so the code reads consistently. The property is private, so every use sits in this class. The rename must keep it `by lazy`, because creating it still depends on `this` being a usable context.

In `setupMenuBadge`, `menuItemDesigners` holds `menu.findItem(R.id.action_language)`. The name has nothing to do with language, and it is unclear where it came from. `languageItem` says what it is. The early return when `actionView` is null stays as it is, and so do the lookups for `languageBadge`, `languageFlag` and `languageCode`.

Two comments also need fixing. The comment above `mainViewModel.locale.observe` says "Every uiState emission". The observer is on `locale` and receives an `AppLocale`, so the comment should say locale emission. Otherwise a reader might look for a `uiState` stream that this block never touches. In the overlay service, the branch that picks the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` compares `SDK_INT` against a bare 33. `Build.VERSION_CODES.TIRAMISU` is the same value and ties the check to the API level its comment names. I could have added a project-wide constant or a helper for version checks, but the platform already provides the named code, and a helper for a single call site adds more indirection than it removes.

I'm deliberately not touching behaviour here. The ordering in the consent flow stays: the update request is asynchronous, and `canRequestAds()` reads consent stored from an earlier session. The premium check over `offers.any { it.checkOfferToken() }` stays, and so does the locale recreate logic. Bundling fixes into a rename would make review harder, so this stays a pure rename with comment corrections.

There is no new behaviour for tests to cover. What matters is that the project compiles after the public property rename, which is what catches any missed caller of `subscriptionViewModel`. Existing UI or instrumentation tests that open the privacy options, the language menu, or the premium state should pass unchanged. If any test refers to the activity's billing view model by name, it needs the same update.